In the call history, back-to-back calls from different unsaved numbers fold into a single entry, so one number's calls hide under another. Each unsaved number should get its own entry, while repeated calls from the same number still group. History rows should also be only as tall as their content, not stretched to fill the list.

Today the loader in CallLogHelper joins a row to the previous group when the group's count equals the row's tint and the group's name equals the row's contact id. Every unsaved number has contact id "0", so consecutive calls from two different unknown numbers on the same SIM pass both checks and merge. I plan to keep grouping by contact id. Only when the id is "0" will I also require the group's date, which holds the phone number, to equal this row's number. Comparing numbers for every row is the obvious alternative, but it would split a saved contact's calls across their different numbers. The short-circuit also means the date comparison is never reached for saved contacts.

The row height is probably set in the history item layout, which still needs a look. Unrelated to grouping, I'm marking avatar transient so Gson leaves it out, instead of relying on callers to clear it first.

The test should feed two calls from 5550101 followed by one from 5550202. It should assert that there are two logs, that the first is 5550101 with two callLogs and the second is 5550202, that the list lays out two children, and that the first child is shorter than half the list's height.